The boolean preference helper in AppPreferences has an unclear name with a trailing "2", and its parameter uses snake_case, unlike the rest of the class. Readers of the class are left wondering whether a second variant exists. Rename the helper and its parameter to match the class's conventions, with no change in behaviour.

AppPreferences reads its boolean flags through a private helper, getBoolean2, which just passes the key and default through to preferences.getBoolean. Three getters call it: isAppReviewRequested and isDarkModeEnabled with a default of false, and isRememberLastReadPage with a default of true. The "2" suffix is unclear. Nothing in the class needs a second variant, and the parameter name default_value breaks the camelCase used elsewhere. I am renaming the helper to getBoolean and the parameter to defaultValue. This keeps the helper consistent with the putInt-style helpers the class already uses. I am not inlining preferences.getBoolean at each call site, because a single private accessor keeps all reads in one style.

The helper is private, so only call sites in this file need updating. The three getters are the only callers I know of, but I still need to search the rest of the file for any other use of getBoolean2. Each key and default stays exactly as it is, including the true default for rememberLastReadPage. A test should confirm that each getter still returns its documented default when no value is stored, and returns the stored value after the matching setter runs.